WalletCardAdapter imports ViewBinding under the alias a_2. That alias is used in the superclass type argument and in the bind signature, and it hides what the type is. The code should name ViewBinding directly so readers and tools see the real type. Behaviour must not change.

The adapter imports androidx.viewbinding.ViewBinding as a_2. It then declares itself as BindingAdapter<a_2, Any> and overrides bind(binding: a_2, model: Any). In bind, viewType picks which concrete binding to cast to, for example ItemWalletCardAddressBinding for 0. The alias adds nothing. It only makes the signature unclear, and anyone reading has to jump to the imports to learn it means ViewBinding. The same a_2 alias appears for ConstrainScope in the settings constraint block, so the aliasing is probably a pattern across files that I am cleaning up together.

The fix is to drop the `as a_2` from the import and write ViewBinding in the supertype and in the override. I keep the import instead of writing the fully qualified name at each use, because other imports here use short names. Import aliases resolve to the same type, so the override still matches BindingAdapter's bind and nothing changes at runtime. The file needs a check for any other use of a_2 that would stop compiling. A successful compile plus the existing adapter behaviour is what a test should confirm.